When a post in this expandable text view runs past its line limit, the truncated version ends with "...全文". That suffix does not reliably fit on the last visible line. It can wrap and add an extra line, or it chops a fixed amount of text no matter the width. The last line should keep as much text as actually fits beside the suffix.

Right now, when the layout has more than maxShowLines lines, the code takes the end offset of the last allowed line and steps back a fixed 5 characters. It then appends "..." and the clickable "全文" span. Five characters is a guess. With wide glyphs or a long last line, the suffix can still overflow and wrap. With a short last line, or one ending in a newline, the cut can eat into text that had room.

I want to measure the space instead. I take the last shown line from getLineStart to getLineEnd and strip any "\n". Then I use getPaint().breakText to find how many characters fit in layout.getWidth() minus the measured width of "...全文". The result is everything up to that line's start, plus that prefix, plus the suffix. A test should check three things: the truncated text never exceeds maxShowLines, a last line that ends in a newline does not push the suffix to a new line, and long CJK lines are trimmed just enough.